In the playlist jobs test class, a doc comment meant for the folders-manager helper sits on top of the add-sheet helper instead. That leaves two stacked KDoc blocks on addSheetRows and no doc on foldersManager. Each helper should carry its own description, so readers and IDE hovers show the right text.

Right now addSheetRows has two doc comments stacked above it. The first describes "the folders manager hosted in [main], with [folders] listed … and its first [tapped] rows tapped." The second is the real one, about the add sheet opened with [songs]. Only the comment nearest the declaration counts as its KDoc, so the folders text is dead where it is. foldersManager, further down, takes main, folders and tapped and has no doc at all. The parameter names in that stray comment match foldersManager exactly, so the comment was probably left behind when addSheetRows was put in between.

The fix is to move that comment, unchanged, to sit directly above foldersManager. I'm not rewording either comment, because both already describe their helpers correctly. Nothing about behaviour changes, so no test needs to pin anything down. In another file, the SwipeRefreshFragment import moves below the RecyclerView import. That is also just tidying, with no effect on behaviour.